The enterprise-selection screen and its presenter use method names that say nothing about what the methods do. A method that saves search history is called submitBinding. One that clears history is called loadOnlineStatus. The view callbacks are bindRightImage and bindMidTitleClicks, and the screen's helpers are named after screenshot watching and message dialogs. This makes the search and history flow hard to follow and risky to change. The code should read as what it does, with behaviour left exactly as it is.

In WebViewPresenter, submitBinding calls SearchRepository.saveSearchHistory and on success calls view.bindRightImage. loadOnlineStatus calls clearSearchHistory and on success calls view.bindMidTitleClicks. In SelectActivity, bindMidTitleClicks just sets historyLayout to GONE. The parameters of loadSystemCode and submitBinding are both called "string", though one is an enterprise id and the other a search key. None of these names fits. Under them, initPresenter calls dismissMessageDialog, which actually loads the enterprise groups. startScreenShotWatch sets up the side list, stopScreenShotWatch inflates the search ViewStub once, and showScreenShot filters results.

I am going to rename rather than restructure. The calls already sit in the right places, and the comments about ordering depend on the current sequence. For example, loadCompanyInfo must come after the side list and the history view exist, and the ViewStub is guarded by searchInited. The presenter methods become saveSearchHistory and clearSearchHistory, with parameters entId and searchKey. The contract callbacks become loadSelectedSystemCode and hideHistory. Since View2 is an interface, the contract and every implementer have to change together, and any other implementer of View2 still needs a look. Callers of the old presenter method names elsewhere also need updating or the build breaks. There is no behaviour to test beyond checking that saving history still triggers the follow-up callback and clearing still hides the history layout.